The data-access methods for initial-hearing special-condition contacts (the by-id and by-special-condition lookups, and the add, update and delete calls for both contact types) prepare a stored-procedure call and never close it. Only the connection is handed back. When several calls run inside one transaction, or the pool keeps connections alive, open statements and their server-side cursors pile up until the database refuses new ones. Every one of these methods should release its statement on both the success and the error path. Results, return values and logging should stay the same.

Each method in this DAO follows the same pattern. It gets a connection from getWebConnection(this.myTransaction), builds a "{ call usp_... }" string, declares a CallableStatement inside the try block, binds "audituid" and the arguments, executes, and maps the result or reads the OUT parameter. The finally block calls only completeConnection(conn, this.myTransaction). The statement is never closed. When the connection is shared across a transaction, completeConnection probably leaves it open, so every lookup or update inside that transaction leaves another statement and its cursor on the server. Even outside a transaction, pooled connections can hold statements longer than intended.

The fix is structural. Because stmt is declared inside the try, the finally block cannot reach it. I will declare CallableStatement stmt = null next to conn, assign it from prepareCall, and close it in the finally block before completeConnection. I will do this with the base DAO's closeStatement helper, which the other DAOs in this sweep also call. I still need to confirm that the helper accepts null and swallows any SQLException from close(). If an exception from closing escaped the finally block, it would replace the method's normal return value or the -1 from the catch path. The close comes before completeConnection so that the statement is released while its connection is still usable.

The code itself suggests try-with-resources, since each method owns exactly one statement. I am keeping the existing try/finally shape instead. The rest of the DAO layer, including CTS_INMATEDAO, PIMSlsoSupervisionDAO, PIMSProgressReportDAO and PIMSlsoReviewsDAO, is getting the same null-declare-then-close treatment. One consistent pattern is easier to review than a mix. It also leaves the catch blocks, log messages and return values as they are, with no need to reshape methods that return from inside the try.

There are edge cases. If getWebConnection or prepareCall throws, stmt is still null, so the null-tolerant close matters. The methods that return from inside the try, such as the add/update/delete methods that return the OUT integer, still run the finally block afterward. That is only correct if every value is read from the statement before the return expression finishes. Reading the OUT parameter in the return expression satisfies that. The list lookups, getPIMSSpecCondContactBySpecCondId and getPIMSSpecCondContactByfkSpecCondId, must have copied all rows into the list before returning, because closing the statement also closes its ResultSet. I need to check that nothing hands back a lazily read result.

There are nine methods to cover: the three lookups, both add overloads, both update overloads (one calls a procedure with 14 placeholders and the other one with 13), and both delete overloads. None of the SQL strings or parameter bindings change. Any method in this file that I have not touched yet and uses the same pattern should get the same treatment, and the same applies to the remaining DAOs in the sweep.

A test should use a mocked Connection and CallableStatement. It should check that close() is called exactly once on the statement when execution succeeds, when execute throws (the method should still return null or -1 and log), and that no NullPointerException comes from the finally block when getting the connection fails. It should also check that the statement is closed before completeConnection runs, and that the returned id or row count matches the OUT parameter value.